The main payment code screen's binding no longer lines up with the shared code it depends on. The click callback contract used by the other screen bindings has moved to a new interface and method name. The theme configuration exposes the brand color under a different accessor. The view model now holds the text-color LiveData in a different field. The old dp-to-pixel helper is being replaced as well. The payment code screen should keep working as before against these updated APIs. That means routing item clicks, showing the confirmation popup, tinting its buttons with the configured color, and coloring the text.

Today the binding overrides `_internalCallbackOnItemClick`, reads `viewModel.textColor` for the text color, and tints the popup's confirm and cancel buttons using `ThemeConfig.ThemeConfigHolder.instance.getThemeColor()`. The cancel stroke width comes from `HmsUtils.dp2px(1.0F)`. Other bindings are moving to a listener interface whose method is `onItemClick(int, View)`. `IncludeRunstopBottomBindingImpl` and the run ranking and record detail bindings now implement `ClickListener.Callback`. The old override name would no longer match what the listener invokes, so this binding has to follow.

I am renaming in place rather than adding a shim that forwards the old method name to the new one, because every sibling binding is being migrated the same way. I will switch the text-color read to `viewModel.countdown`. The local is still typed `LiveData<Integer>`, so that field must have that type. The nearby comment still says "read viewModel.textColor". I need to confirm that `countdown` really is the color source and not a timer value, or the text will get a bogus color int.

The theme check keeps the same shape with the new accessor. It tints only when the color is non-null, and only if the background is a `GradientDrawable`; any other background stays as it is. For the stroke I am using `AutoSizeUtils.dp2px(context, 1.0F)`, which needs a `Context`. I still need to check that `context` is actually in scope inside `onItemClick`, or pick the popup view's context instead. A test should cover several cases: a click reaching the handler with `restSize > 2` hiding the cancel button; a configured primary color filling the confirm button and giving the cancel button a 1dp stroke; and a null color leaving both untouched.